In the temperature calibration polynomial dialog, the rows get mixed up after editing. If I remove a coefficient row and then add a new one, typing a decimal or exponent into one row can overwrite values in another row. Saving then writes the wrong coefficients to the NFC tag. Each row must keep and save only its own decimal and exponent, however rows are removed, added or recycled.

In NfcDefineAdapter's convert, every bind looks up the ed_dialog_decimal and ed_dialog_exponent EditTexts, sets their tags to null, sets the text from the bean, and adds a new anonymous TextWatcher to each field. RecyclerView reuses holders, so a recycled row's EditTexts keep every watcher from earlier binds. Those old watchers hold the models they were bound to. The setText during a rebind, and any later typing, then reaches all of them, so values leak into other TemperatureModel instances. A remove followed by an add is a simple way to cause a rebind onto a reused view.

The fix I want keeps the binding code as it is and puts each watcher in a local variable. Before calling setText, I remove the previous watcher, read from the view's tag, and after adding the new one I store it in the tag. That makes the setText silent, and at most one watcher per field survives. removeTextChangedListener with a null tag on the first bind should be a harmless no-op, but I'll check it. The existing setTag(null) calls can stay. A test should open the dialog, remove the first row, add a row, type into the third row, confirm, and then check both the polynomial text and what is written to the tag. That pins each coefficient to its own row.